The JSON adapters in the adapters package, and the request code that uses them, compile against a Gson library whose classes and methods carry single-letter names (w, z, ac, u, a, b and so on). That makes the converters hard to read and review, and they break whenever that packaging changes. The adapters should build against the ordinary public Gson API under its real names, with the same JSON output and the same deserialization results. The receipt-upload converter is one of them.

ReceiptToAddConverter writes an upload payload. It encodes the receipt's path with AppLog.encodeBase64 and builds an object holding four fields. FileFormat is fixed at 4096. FileName is "image_" plus the absolute value of the Base64 string's hash, plus ".jpg". ContentLength is the Base64 character count. Base64 holds the encoded data itself. Reading a receipt back always returns null through deserializeReceiptToAdd. All of this goes through the single-letter types: w as the element, z as the object, ac and u as the contexts, and a and b as the override names. Nothing about the behaviour is wrong. The names just don't say what they are.

I'm moving every adapter to com.google.gson together, because the JsonConverter base class and GsonFactory have to agree on one API. Here that means JsonElement, JsonObject, JsonSerializationContext and JsonDeserializationContext, with serialize and deserialize as the overrides and addProperty in place of a. The sibling converters need the same rename, and so do the callers: ExpenseSender's fromJson, isJsonObject, getAsJsonObject and remove, plus the new AppLog's Gson field. I also need to check that JsonConverter itself declares serialize and deserialize, or the @Override annotations won't compile. The doc comment that says "delegated to from b" should name deserialize instead.

The output has to stay byte-for-byte the same. A test should serialize a known receipt and check four things: the four field names, FileFormat equal to 4096, a FileName built from the absolute hash, and a ContentLength equal to the Base64 string's length. A second check should confirm that deserialize still returns null.